A life post's marker on the home map lands some distance away from the place the user picked. The conversion from Baidu's BD-09 coordinates gives GCJ-02, but the rest of the flow expects GPS (WGS-84). Points should round-trip through Baidu's coordinates and come back within a few metres of the chosen spot.

Right now decodeBd09 uses the published closed-form BD-09 → GCJ-02 formula, built on an X_PI constant and small sine/cosine corrections. The output is Mars coordinates, not GPS. Wherever it gets turned back into BD-09 for display, the marker ends up shifted by the GCJ offset, which is probably hundreds of metres. There's no closed-form inverse for GPS → BD-09, so I'll invert the SDK's own CoordinateConverter set to CoordType.GPS. I start the guess at the BD-09 point, convert it forward, and move the guess by the difference between the target and what came back. I repeat that for a fixed 10 rounds. The offset changes slowly over space, so this should converge long before then. Using the SDK's forward conversion means the round trip matches whatever the map applies. A hand-written GPS→GCJ→BD chain might drift from it. X_PI is then unused and can go.

The test should post a life entry at a chosen POI, let the home map settle, and read the point under the marker's anchor through a map tap. It should then assert the point is under 5 metres from the POI's location. Callers of decodeBd09 still need a look to confirm they expect WGS-84.